The event list adapter sets view visibility with raw integers, 0 for visible and 8 for gone. This happens on the loading indicator, the "new" badge, the shimmer views, the duration label and the props text in the title row. It also compares the badge's visibility against 0 to decide whether to start the shimmer. Anyone reading the binding code has to remember what those numbers mean, and an easy slip (for example confusing gone with invisible) would go unnoticed. I want the visibility handling to read clearly with no change to behaviour, so the file is easier to review and maintain.

Right now the binding code in the adapter calls setVisibility with literal 0 and 8 on several views. In the event item branch these are holder.loading, holder.newBadge, holder.duration, the ShimmerFrameLayout shimmer and the AppCompatImageView tagShimmer. In the title branch it is titleHolder.propsText. One branch also tests holder.newBadge.getVisibility() == 0 to decide whether to set up and start the shimmer, or to stop it and hide it. The values are correct: 0 is View.VISIBLE and 8 is View.GONE. But nothing in the source says so. The surrounding comments talk about the badge being "visible" and shimmer being "hidden" while the code speaks in numbers.

The fix is to use the named constants from android.view.View everywhere a visibility is set or compared. Each 0 becomes View.VISIBLE and each 8 becomes View.GONE. That holds for the newShimmer and newTagShimmer cleanup too. The constants are compile-time ints with those exact values, so the generated bytecode is the same and no behaviour changes. I considered pulling the badge branching into a helper or using a ternary. That would restructure the secondaryMode / position logic, which is not what this is about. Mixing a refactor into a readability pass makes review harder, so I keep the control flow exactly as it is.

The comparison deserves care. I must not turn the == 0 check into something like != View.GONE. A badge set to INVISIBLE elsewhere would then start the shimmer, which is a real behavioural change. The check stays an equality against View.VISIBLE. I also keep GONE and not INVISIBLE for every hidden view. Switching would change layout, because GONE views take no space.

The file needs android.view.View imported if it isn't already. The adapter already works with views and holders, so it probably has it, but I need to confirm before building. Other places in the project probably use the same raw-number pattern. Those can be handled separately, and I won't assume anything about them here.

Other odd-looking parts of this method, such as the Intrinsics.checkNotNullParameter calls and the doubled null checks on shimmer and tagShimmer, are out of scope. Touching them would blur what is meant to be a purely mechanical edit.

Since behaviour is meant to be identical, a test should pin that down through the visible states. Bind an event holder at the badge position in both normal and secondary mode and assert that newBadge is VISIBLE. Bind at other positions and assert it is GONE and the shimmer views are GONE. Check that duration and loading are VISIBLE after binding. For the title holder, confirm propsText is VISIBLE for the card variant and GONE otherwise. If the low-end flag can be controlled in tests, also check that the shimmer views end up GONE when the badge is visible on a low-end device.